The device manager lists the devices signed in to an account, but there is no test that each row says when its device signed in. The test should make sure every row shows a readable date and time, so users can tell their sessions apart.

The UserFragmentTest already opens the DeviceManagerFragment and waits until the rows container, user_device_manager_content, holds two children. It then finds the one visible delete button and clicks it. Nothing checks the row's user_device_manager_item_time text. A wrong or empty sign-in time would therefore go unnoticed. I want the test to pin down what a user actually reads there: a "Signed in: " label followed by a date as year/month/day and a time as hours:minutes.

Comparing against an exact timestamp would make the test depend on the backend's stored time and on the JVM's time zone. So I match the shape with a regex: four digits, then two, then two, separated by slashes, then two-digit hours and minutes. I check the first row only, since every row comes from the same item layout. The check goes right after the two-row wait, so the view is already filled in, and the delete flow that follows stays as it is. Whether the fragment already formats the time this way still needs a look.